The chat send bar works, but its code reads badly, and part of it is public. The methods that open and close the feature board are spelled "Broad" instead of "Board", so callers have to use a misspelled API. The listener registry is named only `map`, and a height value is stored in a one-letter variable. There is also a stray double semicolon. I want the public methods to be called `openFeatureBoard` and `closeFeatureBoard`, and the internal names to say what they hold. Behaviour must not change. This is a readability cleanup, so nobody keeps copying the typo.

Right now the send bar keeps its board listeners in a `SparseArrayCompat` called `map`. Entries are keyed by the id of either `featureSwitchImage` or `emoticonSwitchImage`. The two register methods fill it, and the open paths read from it before calling `onShow(featureBoard)`. The feature switch click listener reads the drawable level of `featureSwitchImage`. At `FEATURE_CLOSE_STATE` it calls `openFeatureBroad()`, and at `FEATURE_OPEN_STATE` it calls `closeFeatureBroad()`. Both of those methods are public. In `setActionBarVisible`-style code, a 50dip height is converted with `TypedValue.applyDimension` into a local named `u`. `closeInput()` ends with `clearFocus();;`.

None of this is a bug in behaviour. It is naming. "Broad" is a misspelling of "Board", and the problem is that it sits in public method names, so every caller repeats it. `map` says nothing about what is stored, and `u` hides the fact that it is the action bar's pixel height. My plan is to rename the field to `boardShowListeners`, the local to `actionBarHeight`, and the two methods to `openFeatureBoard` and `closeFeatureBoard`. I will also drop the extra semicolon and the stray space before the parentheses in the open method's declaration.

One option is to keep the old misspelled methods as deprecated delegates so external callers keep compiling. For a class like this, that leaves two names for the same action and keeps the typo alive. I prefer a clean rename. The cost is that I still need to search the project for any caller of `openFeatureBroad` or `closeFeatureBroad` outside this class, such as a fragment or activity that closes the board on back press. Any caller found has to be updated at the same time. If the class is consumed as a library by other modules, the rename is a breaking change, and that needs a note. The field `boardShowListeners` is package-private, so anything in the same package that touched `map` directly also needs a look.

The renamed identifiers must point to exactly the same things as before. Both register methods and both lookup sites must use the same field. The switch cases must call the new method names. `height` must still be `actionBarHeight` when `isShow` is true and 0 otherwise. Dropping the empty statement has no runtime effect. I am deliberately not touching the logic inside these methods, so that behaviour stays identical and the change is easy to review.

A test should confirm behaviour is unchanged. Tapping the feature switch while it is at `FEATURE_CLOSE_STATE` should open the board and move the image level to `FEATURE_OPEN_STATE`. It should also invoke a listener registered through `registerOnFeatureBoardShowListener` with `featureBoard`. Tapping again should set the level back to `FEATURE_CLOSE_STATE` and hide `featureBoard`. Beyond that, the project must simply compile with every caller on the new names.